Page fragments fetch their context through short, cryptic helpers, t() and r(). It is unclear what these return or how they behave. I want this page, and the sibling pages, to use the standard fragment accessors instead, so the code reads plainly and matches normal Android conventions.

In RemoteListPage, bindLayout passes t() to AppConfig.getRequestJson to build the list request. The code that renders the list passes t() to ListBuilder and calls t().getLayoutInflater(). Reading t() at each call site, I can't tell whether it returns the hosting Activity, a stored context, or something else. Since getLayoutInflater is called on it, it probably behaves like an Activity. I'm replacing each t() here with getActivity(). Every other call in this method stays as it is.

The same substitution applies across the other pages. Where r() is used for resources or AppConfig lookups, it becomes getContext(), and where t() is used, it becomes getActivity(). One risk comes with this: getActivity() returns null once the fragment is detached, and the list rendering probably runs after an async RemoteListRequest finishes. I still need to check whether t() guarded against that case. A test should load the list with the fragment attached and confirm the items render. If feasible, it should also confirm the response handler doesn't crash when it arrives after detach.